The import screen's audio and video tabs still treat the incoming device file lists as old element types. The adapters and fragments now use a single media item type, so the callback that routes these lists to the tabs has to agree with it. Otherwise the lists can't reach the tabs correctly.

In ImportsFilesCallback, the case for type 2 casts the value to a list of AudioDetail before handing it to the fragment at tab 0. The else branch casts it to a list of FolderData before handing it to tab 1. Meanwhile ImportFilesFragment.setItems and GridMediaFragment.showItems now take lists of MediaItem2. The grid adapter is a ListAdapter over MediaItem2, and the feeders forward the query handler's audio and video lists as MediaItem2. So the stale casts name element types that no longer match what arrives or what the fragments accept.

The fix is to cast both branches to ArrayList<MediaItem2>? and import model.MediaItem2. I keep the existing checks: a null list still changes nothing, and the fragment still has to be added, attached and not removing. A test should pin down that a type 2 list lands in the audio tab's adapter, a type 3 list lands in the video grid, and a null value leaves both unchanged.